In the ad-module setup inside ClearApplication, the two local booleans that decide debug mode and the test-channel flag have cryptic names that don't say what they control. Readers have to trace them to their use to understand them. The names should match the config fields they feed, with behaviour unchanged.

Right now the ad initialisation computes two booleans, isMan and isTes. Both are true only when the channel string equals "testbuild". One reads appInfo.channel and the other reads AppGlobals.appInfo.channel, which are the same object here. They are then assigned to config.debugMode and config.testChannel. The names give no hint of that purpose, and the comment above them has to explain what they mean. I'm renaming them to debugMode and testChannel so each local mirrors the field it sets.

I'm deliberately not collapsing them into one variable or changing how the channel is read. Keeping them separate leaves room for the two flags to diverge later and keeps this a pure rename with no behaviour change. The only other edits are the two assignments into config. A quick check that channel "testbuild" still sets both flags true, and any other channel sets both false, is enough to confirm nothing moved.